The manager payment screen's tests no longer match what the screen does. The screen shows the building's total unit debt in its cash amount field and, after the manager announces the monthly charge, it refreshes that total. The tests never check the total, and the charge test still waits for the unit list to reload. They also measure and lay out the unit list by hand, at a fixed phone size, instead of letting the activity lay itself out. The tests should check the shown total and the refresh after a charge, and read rows as the screen really lays them out.

Right now the first test in ManagerPaymentViewTest launches the activity, waits until the adapter holds at least two units, and then calls UnitsFixture.layout(rv). That helper measures and lays out the RecyclerView by hand at 1080 by 1920 so its rows get bound. UnitsFixture.row also calls it before it scans children. So the rows the tests read come from a layout the fixture forces on the list, not from the activity's own window. If the screen's real layout changes, say because the list now sits beside or under other content, the tests would not notice. The charge test counts POST api/Balance/Units before and after the announcement, on the belief that announcing a charge reloads the units.

The screen now probably behaves differently. It fills cashAmountTv from GET api/Balance/UnitStatus, which returns a unitDebt figure, and announcing the charge re-fetches that total instead of the unit list. It probably also opens a group-debt tab along with the units tab, built from the building's bills. The tests should follow that behaviour rather than the old one.

For layout, I'd rather let Robolectric size the screen than keep faking measure passes. Any test that wants every row of a short list on screen can then just run the looper. A qualifier string for a tall phone, w411dp-h4000dp, kept in UnitsFixture as TALL and applied with @Config on the test class, does that. The old layout helper can then go, and row stops calling it. UnitDashboardViewTest uses row too, so it needs the same @Config. In this file each layout(rv) becomes UnitsFixture.pass(100), so the main looper runs and the real layout happens.

In the first test I hold a UnitStatus response with unitDebt 2000000 and assert that cashAmountTv shows String.format("%,d", 2000000). Formatting with the default locale keeps the test honest whatever grouping separator the runner uses, though I should check the screen formats the same way. The existing checks stay. The request body must carry blockNo 0, both units must show, and the search for "B-20" must narrow the list to B-202.

The filter test only cares about which units get requested. With the group-debt tab opened next to the units tab, any bills already seeded could put extra rows or text in the way, so it first deletes them through the API the way a manager would. That is UnitsFixture.noBills, which calls BillDelete for each record in the stub server. It reads the bill records straight from the stub server, but deletes them only through the API.

For the charge test I rename it to say it reloads the total. It counts GET api/Balance/UnitStatus before the click and waits, for up to 5000 ms, for both a PUT api/Bill/CreateFixed and a higher UnitStatus count. It no longer needs unit D-404, since the list doesn't matter there. I also start the activity with a fixture helper that creates, starts, post-creates and resumes it without attaching a window, because this test never reads rows and doesn't need a layout pass. The checks on the sent bill's note, "Charge of this month", stay as they are. What the test has to pin down is that the fixed bill goes out and the total is asked for again afterwards.